The launcher keeps the first-run privacy agreement in the old generic key-value store, while the rest of the app's cached settings are moving to MMKV. The agreement should live in the default MMKV under "privacyAgreed". That way a user who has agreed is recognised the same way everywhere, and the StartTest launch test should check it there.

Today LauncherActivity reads the flag with KeyValueStore.get(false, KEY_PRIVACY_AGREED) and writes it with KeyValueStore.put in onPrivacyAgreed. StartTest asserts against that store through the companion constant. I'm moving the activity to an MMKV-backed property delegate that stores the value under the property's name. So the property must be named privacyAgreed to keep the old key string, and the companion constant can go. The delegate's read type is Any?, which is probably why the check becomes privacyAgreed == true rather than a bare boolean test. I still need to check that the provider it uses is a boolean one whose default is false, or that an unset value reads as something other than true. Values already saved in KeyValueStore are not carried over, and that could mean users see the dialog again.

In StartTest I'll drop the KeyValueStore import. After clicking btn_positive, the test should assert that MMKV.defaultMMKV().decodeBool("privacyAgreed", false) is true. It should also keep checking that the dialog closes and the browser starts, and that the second launch skips the dialog.